After a video goes up to YouTube or Youku, the site's returned id is kept in memory under the file's path until the cloud saves the video. Nothing ever reads those ids, so they only take up memory and clutter the code. The uploads should keep no such state.

Today SiteAccount.upload posts the file on a "site-upload" thread. It reads the "id" field from the reply, or uses an empty string on an IOException. When the id is non-empty, it puts it into a Map passed in by the caller. YoutubeLogin and YoukuLogin each hold a static ConcurrentHashMap for this, and their onCloudSaved only removes the path from it. Within these files nothing reads the map, so it is bookkeeping with no consumer. I still need to check the rest of the project for any reflective or indirect readers.

I will drop the parameter from upload, remove both maps and their imports, and leave onCloudSaved empty. I keep onCloudSaved because outside code probably calls it, and its doc now says nothing is stored. The callback path is untouched. The id handling leading up to the callback check stays the same, including the empty string on failure.

A test should upload with a stubbed postFile and check two things. The callback still gets the same id or failure as before. Calling onCloudSaved with any path, including one never uploaded, does nothing and throws nothing.